The clear control in the customer search bar shows only an icon, so it is not obvious that tapping it empties the search. The edit control on shipment selection fields has the same problem. Both should show a readable text label ("clear" and "edit", localized through the app's string resources) so users can tell what each control does. The existing click behaviour should stay the same.

In CustomerSearchBar, the trailing slot is an IconButton. Its onClick first calls setSearchText("") and then resets the local searchText, so the parent and the field both end up empty. Its content is only CustomerSearchBarSingletons.trailingIconLambda(). IconButton is sized for a single icon, so I can't just add text inside it. Switching to a Material3 TextButton lets me keep the icon and put a Text after it. I'll keep the same onClick and keep the comment about clearing order, so the behaviour doesn't change. The label comes from stringResource(Res.string.clear) through the generated resources, not a hard-coded string, so it can be translated.

I'm making the same change in SelectionField's trailingIconButton with Res.string.edit, so the two controls stay consistent. Both string keys probably need adding to the resource files, which still needs a look. A wider button in the trailing slot may crowd the field on narrow screens, so layout needs checking. A UI test should find the button by its "clear" text, click it, and confirm that setSearchText receives "" and the field shows empty.